When a sidebar icon is tapped, the floating icon falls back to a hard-coded numeric resource id if no icon is saved in preferences. That number can silently point at the wrong drawable, or at nothing, after resources change. The fallback should always be the app's default float icon drawable.

SidebarIconItemClickListener reads "FLOAT_ICON" from Float_Icon.prefs.prefs and passes the result to setImageResource. When the key is absent, it uses the literal 2131099815 as the default. That integer is a generated resource id. Nothing ties it to a particular drawable, so adding or reordering resources can change which image it resolves to, or leave it resolving to none. The same cleanup is going on elsewhere: FlashlightFragment is swapping its magic strings and ints for Settings constants. Here the right choice is to reference R.drawable.float_icon, which means importing com.privevex.lighting.R. I'm assuming float_icon is the default the literal was meant to name. That assumption needs a check against the resources.

Behaviour when the key is present stays the same. Only the missing-key path changes. Other places that use the same literal as a FLOAT_ICON default probably need the same replacement, and that needs a look. A test should clear the preference, trigger the click, and assert that the ImageView shows R.drawable.float_icon.